The gradient color parser's opacity interpolation reads a shared point object from the geometry utilities into a local that nothing ever uses. That leftover adds a needless dependency and an unused import. Tidy it up so the alpha interpolation is clearer to read.

Inside the findAlpha loop, when a position falls between two opacity stops, the code computes t as the fraction of the way from the left stop toward the next one. It then assigns GeometryUtils.sharedPoint to a local named ignoredPoint and calls FloatInterpolator.interpolate with alphas[j], alphas[leftIndex], t and alphas[leftIndex]. The local is never read, so it is dead code, and it is the only reason android.graphics.PointF is imported.

I am dropping the local and the PointF import together. Reading a static field should have no side effects, so the computed alpha should stay the same, but I still need to check that GeometryUtils has no static initializer whose side effects something relies on. The odd argument order in the interpolate call stays as it is, since this is cleanup only. An existing test that checks interpolated alpha at an in-between position, such as 0.3 between stops at 0.2 and 0.6, should give the same result before and after.